The path builder that the icon and trip-section drawing code relies on only answers to its own method names and exposes its node list only as `items`. Icon builders written against Compose's PathBuilder call `moveTo`, `curveToRelative`, `close` and so on, and chain them. The icon files under app.pelnevel.ui use yet another set of names, some of which do not match the commands they draw. v4/TripSections calls single-letter methods, and other callers read the nodes as `nodes` or `d`. None of this compiles today, so those icons can't be drawn. Every one of these callers should build correct paths against this class as it is.

Right now PathBuilder keeps its path commands in one final `items` list, which each constructor fills: from a capacity, through the switch-based constructor, from a Config and two floats, or from an existing ArrayList. Drawing goes through the builder's own add* methods, such as addMoveTo, addRelativeLineTo, addCurveTo, addReflectiveCurveTo, addHorizontalTo, addRelativeVerticalTo and addClose. The Config constructor also imports `ui.RangeUtils` for its `until` range. That helper should be Kotlin's standard `RangesKt.until`, which does the same 0-until-size job, so I'm swapping the import rather than keeping a private helper around.

The root problem is that the callers disagree about names. Compose-style icon builders expect fluent methods like moveTo, lineToRelative, horizontalLineTo, curveTo, reflectiveCurveToRelative and close that return the builder so calls can chain. The icon files in app.pelnevel.ui call addRelativeMoveTo, addCubicTo, addQuadTo, addVerticalLine and similar names. v4/TripSections calls one-letter methods (r, q, n, o, w, x, l, m, s, t, k) whose meaning is unclear from the names alone. Other code reads the node list as `nodes` or `d`. I could rename the calls in every caller, but that touches many icon files and invites transcription mistakes in dense path data. Keeping one implementation in this class and adding thin forwarding methods is smaller, and the forwarding can't drift from the real commands.

The tricky part is the pelnevel icon names. Checked against the Material icons' path data, several of them name a different command from the one their numbers describe. addRelativeMoveTo is used where a relative line is drawn. addSmoothCubicTo receives six relative coordinates, so it is a relative curve. addQuadTo and addRelativeQuadTo take four coordinates that act as reflective curves. addVerticalLine gets a relative horizontal delta, and addRelativeHorizontalLine gets an absolute y. So each alias forwards to what its callers actually draw, not to what the name suggests. I'll say so in a comment, or the next reader will "fix" them and break the icons. The one-letter methods map straight onto move, relative line, horizontal and vertical (absolute and relative), curve, relative curve, reflective curve (both), and close.

For the list, `nodes` and `d` become final fields that point at the same ArrayList as `items`, not copies. Anything added through any builder method is then visible under all three names, and there's no sync step to forget. Because the fields are final, every constructor has to assign them. In the switch constructor the assignment goes after the switch so it sees whichever list the branch picked. The ArrayList constructor and the Config constructor need the same line.

Only the Compose-style methods return `this`, since only those callers chain. The pelnevel and one-letter aliases return void, like the callers expect. The Config constructor keeps its behaviour: one HeaderEntry per config element, all with the same first and second values.

A test should build a small path through the chained Compose API and check that `items`, `nodes` and `d` are the same instance and contain the expected nodes in order. It should also pin each remapped pelnevel alias to the node it yields: addVerticalLine gives a relative horizontal node, addRelativeHorizontalLine an absolute vertical one, addRelativeMoveTo a relative line, addQuadTo a reflective curve. Comparing a short path from the one-letter methods against the same path built with the add* methods covers those. Finally, a builder made from each constructor, including the Config one, should expose non-null `nodes` and `d`.